The pending-order animation listener in the order book screen names its callback parameters `p0`. That is unclear and does not match the names the Android listener interfaces declare. The parameters should carry meaningful names so the code reads clearly and matches the listener cleanups going on elsewhere.

In `setUpOrderAnimationInfo`, the anonymous `Animator.AnimatorListener` attached to `pendingOrderAnimatorSet` overrides four callbacks: `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Each takes a parameter called `p0`. None of the bodies reads that parameter. Start sets `isOrderAnimating` to true. End clears it and calls `_orderViewModel.updatePendingOrders()`. Cancel and repeat are empty. The placeholder name tells a reader nothing, and it probably triggers Kotlin's warning about override parameter names differing from the supertype's.

I'm renaming each parameter to `animation`, which is the conventional name for these callbacks. This matches the other screens being tidied the same way (`tab` for the tab listener, `recyclerView` in `onMove`). Kotlin matches overrides by position and type, not by parameter name, so behaviour doesn't change. Nothing else in the file needs touching, and since no body uses the parameter there are no references to update. A test should only confirm that the animation still toggles `isOrderAnimating` and refreshes pending orders when it ends.